The SDK version number 30000012 is hard-coded in several places: request headers, login parameters, web view query strings, the stored login version, and the re-login check. These copies can drift apart on a version bump. Every place should report the SDK's own single version value, so they stay consistent automatically.

In UseCaseRepository, getRequestHead fills the gameAppVersion header with String.valueOf(30000012), and the doc comment says the version is fixed. HttpCore also uses the same literal. It sends it as the login appVersion, stores it under key_history_version after login, and compares against it in checkTokenTimeout to force a re-login when the stored version is lower. BrowserWebActivity has the literal too. Since checkTokenTimeout compares the stored value with the literal, a partial bump would send one version and check another. I'll reference WegamersSDK.ANDROID_SDK_VERSION everywhere, import it here, and reword the comment. I'm not adding a second local constant, which would just recreate the drift.

Header insertion order and the string form stay the same. A test should store ANDROID_SDK_VERSION as key_history_version with a valid token and expect no timeout. It should also pin down that the header carries that same constant.